Several test classes each keep their own copy of a helper that looks up a row in a server table by field value. Some lock the table and some do not; one throws, the others return null; and some tests call another test class's copy. All tests should share one consistent lookup.

In LegacyReportTest the stock row is found by an inline loop over Store.db.table("stock"), keeping the last row whose memo is "库存40". It takes no lock on the table, and the server could be writing to that list while the loop walks it. VisitTest, TaskTest, DormantJobsTest and SalesTest (where it is called find) each define a similar helper. DormantJobsTest's copy throws an AssertionError, the others return null. PhotoTaskTest and UploadTest borrow these copies through the other class names.

I'll put one public static row(table, field, value) on AppTest. It locks the table list and returns the first match, or null. Returning null rather than throwing lets it work as a polling condition inside waitUntil, as PhotoTaskTest already does. DormantJobsTest then needs assertNotNull where it relied on the throw. Here the inline loop becomes row("stock", "memo", "库存40"), and the Store import goes. One small difference: it now takes the first match, not the last, which only matters if two stock rows share that memo. The existing assertions on goodscode, sales_count and store_id still cover the saved row.